The generated dependency-injection providers, such as ServiceProvider, refer to their framework and library types through short, unclear names like it.c_2, mt.a_2, jx.x_2, p4.c_2.h and it.b_2.a. That makes them hard to read and review. It also means they are not checked against the real Dagger, javax.inject, OkHttp and Kotlin runtime APIs the rest of the app uses. I want these classes to name the actual types and helpers directly, with no change in what each kind builds or how it gets its dependencies, so the wiring is clear and compiles against the real libraries.

ServiceProvider is a kind-dispatched factory. The constructor stores an int kind and two providers. The static createProvider4 to createProvider16 methods fix the kind, and get() switches on it to build one of seventeen types. Kinds 0 to 3 come only from the constructor, and 16 or any unmatched value falls to the default, SplashViewModel. None of that logic is the problem. The trouble is that every framework type in the class has an unclear name. The class implements it.c_2, both fields and all parameters are mt.a_2, case 0 casts to x_2 and checks arguments with p4.c_2.h, and case 1 wraps the second provider with it.b_2.a.

From how they are used, I read these as the Dagger factory interface, the javax.inject Provider, OkHttpClient, the Kotlin parameter null check, and Dagger's lazy wrapper. The class has a get() that resolves dependencies. The second dependency of case 0 is passed as the client to NetworkModule.instance.buildRetrofit. The two-argument h call takes a value and its parameter name. The case 1 wrapper hands a deferred provider to CheckupRepositoryImpl. So I use dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.DoubleCheck.lazy, and replace the jx.x_2 import with the okhttp3 one.

I could keep the unclear names and add comments, or put small adapter types over them. That keeps two vocabularies alive and leaves the compiler unable to catch a mismatch with the real APIs. Naming the library types directly is the smallest change that makes the code honest. Fully qualified names for the Dagger and javax.inject types avoid touching the import block beyond the OkHttp line. I keep the raw, non-generic Provider and Factory types on purpose, because adding type parameters would spread into every factory method and caller at once.

Behaviour has to stay the same. Kind numbering, the factory-to-kind mapping and the default branch do not change. Case 0 still resolves Step and the client fresh on each call, null-checks both with the same parameter names "preferencesProvider" and "httpClient", and passes step.getTitle() as the host. Case 1 is the subtle one. DoubleCheck.lazy memoizes, so CheckupRepositoryImpl gets a Lazy that resolves the second provider at most once. That matches the deferred, wrapped shape the old call had, and it does not contradict the class comment, since the caching lives in the Lazy and not in ServiceProvider. The rest of case 1, case 2 and everything after it keep their structure.

This cannot be done in one file. InterceptorProvider and FeatureProvider have the same fields, constructors and factory signatures, and they and SettingsProvider need the same swap. InterceptorProvider also needs okhttp3.Interceptor for jx.u_2, FeatureProvider needs com.squareup.moshi.Moshi for ts.y_2, and SettingsProvider has four Provider fields. Any component code that builds these factories or passes providers into them probably needs a look too, so that it hands over javax.inject.Provider instances and not the old type.

A test should confirm that each createProviderN returns an instance whose kind is N. It should check that kind 0 calls buildRetrofit with the Step's title and the resolved OkHttpClient, and that a null from either provider fails the parameter check under the right name. For kind 1, it should show that the second provider is not resolved while CheckupRepositoryImpl is being built, and is resolved only once however often the Lazy is read. Finally, an unmatched kind such as 16 or a negative value should still produce SplashViewModel.